The listener interfaces in CGestureDetector, OnGestureListener and OnDoubleTapListener, declare their callback parameters with placeholder names like var1 or var3. IDE-generated implementations and hover docs then show meaningless names, so it is unclear which event is the initial down and which floats are distances or velocities. The parameters should have descriptive names.

Right now every callback in OnDoubleTapListener and OnGestureListener takes parameters called var1, or var1 through var4 for onScroll and onFling. This compiles fine, but anyone implementing these interfaces gets those names in generated stubs. For onScroll and onFling that matters most: the two MotionEvents and the two floats look interchangeable, and nothing says the floats are distanceX/distanceY in one method and velocityX/velocityY in the other. I'll use e for single-event callbacks, e1/e2 for the event pairs, and distanceX, distanceY, velocityX, velocityY for the floats.

Parameter names in interface declarations are not part of the signature. Existing implementors and callers keep compiling and behave the same. Order and types stay exactly as they are, so this is purely readability and there is no runtime behavior to test. OnContextClickListener sits between the two and probably deserves the same treatment; I still need to check whether its parameters carry placeholder names too.